Opening the city picker leaves its CityPickerParams unset. The injector reads the parcelable extra under "/base/webApp", but CorePubResServiceImpl writes the params under "/base/cityPicker". The picker should receive the parameters it was sent, and the activity should be reachable through the router at "/base/cityPicker".

Right now the inject method in CityPickerActivity$$ARouter$$Autowired casts the target to CityPickerActivity. It then fills mCityPickerParams from getParcelableExtra("/base/webApp"). That key belongs to the web app route. CorePubResServiceImpl writes the params under "/base/cityPicker", so the lookup misses and the field stays null. The fix is to read under "/base/cityPicker" in the injector, which matches the writer. I will also update the comment so it names that key and the class that writes it.

The activity itself has no @Route at the moment, so I am adding @Route(path = "/base/cityPicker") to CityPickerActivity. That keeps the route path and the extra key the same. If the extra is absent, the field still ends up null, and whatever reads mCityPickerParams probably needs a look to make sure it handles that. A test should open the picker through the router with params under "/base/cityPicker" and assert that mCityPickerParams is non-null and equals what was sent.